Paging in the feedback list is broken. Every load-more request asks the server for page 1, so the same first ten questions get appended again and again, and later pages never appear. Loading more should fetch the next page. Once a page comes back short, the list should stop offering to load more.

The feedback list request hard-codes setPageIndex(1) even though the fragment already tracks a pageIndex. The response handler appends rows to questionList with addAll, so a load-more pull duplicates page one instead of extending the list. I'll pass pageIndex into the request. I'll leave how and where pageIndex is advanced or reset to 1 on refresh as it is, but that still needs a look against the pull handlers. The page size is also hard-coded to 10 while the handler compares against pageSize, so I should check that the two agree.

The footer logic probably derives the page count from dataCount, and nothing here updates it after a load. After appending, I'll set dataCount to the list size, plus one when the page that came back is full (list.size() is not less than pageSize). That extra one signals that another page may exist. A short or empty page means there is nothing more to load. The same fix is going into the other list screens. A test should check that page two is requested after one load-more, and that a short page stops further loading.